Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code is easier to read.

In this view, two date-difference helpers compute the day count the same way. Each takes the millisecond difference between the "to" and "from" calendar times, divides it by the milliseconds in a day, converts the result with String.valueOf, parses it back with Integer.parseInt, and stores it in a local days that is returned straight away. The variable adds nothing. Analyzers flag it as an immediately-returned local, and the same pattern shows up in many other classes, for example AppConfig, the Des3 helpers, GMCryptoUtil and BuryingPointTool.

I am only inlining the return. I am leaving the odd long-to-String-to-int round trip alone, because removing it would turn this cleanup into a behaviour change. Today parseInt throws on values outside the int range, while a plain cast would silently wrap. The existing comment about truncation toward zero stays, since the division is unchanged. Existing tests of the day count should pass unchanged, including same-day dates, reversed dates and partial days.